When I switch the chart to a different security, the trend lines I drew on the previous security stay on screen. The pen, pivot and segment overlays are cleared, but the trend lines are not. These old lines belong to a different instrument's price and time coordinates, so they show up in the wrong place and mislead. After a security change, the chart should start with no trend lines.

In ChartMouseViewModel, the ChangeSecurity branch copies the new security into state. It also resets penCoordinates, penPivotCoordinates, segmentCoordinates and other coordinate lists to empty. trendCoordinates is left out of that reset, so whatever ChangeTrendCoordinates last stored carries over to the new security. The fix is to add trendCoordinates = emptyList() alongside the other resets in the same copy. I could instead clear it when the next ChangeTrendCoordinates arrives, but that would still leave a stale frame and depends on the chart pushing new trends at all. Resetting on security change keeps every overlay consistent.

Separately, in ChangeSegmentDivergenceCoordinates I also clear lastHoverHitTestPosition on every update. Right now a stale hit-test point can be reused against a list that has been replaced. I'll update the comment there to match.

For the test in ChartViewModelTest, I build a fresh ChartMouseViewModel and send ChangeTrendCoordinates with one TrendCoordinate. Then I send ChangeSecurity with an index security and assert that state.value.trendCoordinates is empty. This doesn't need the stub server.